Looking up a tag's sensory readings at a past moment loses data. Once any other device records a newer reading, the tag's own earlier readings stop showing up, because the lookup only keeps rows stamped with the single newest time across the whole history table. For a given tag, the lookup should return each of its device's readings as they stood at that moment, however active other devices are.

Right now findByTagID joins HIST.SENSORYDATA with HIST.DEVICES. The device side is fine: it takes the tag's newest device history row before the timestamp and drops CRUD 'D'. The sensory side is wrong. The subquery takes MAX(CREDAT) over the entire HIST.SENSORYDATA table before the timestamp, with no correlation. So only rows sharing that one global newest timestamp survive, and any newer reading from an unrelated device hides the tag's older readings. I want to correlate the subquery by alias (S2 against S) on HUBID, DEVICEID and DEVICETYPE, so each reading stream resolves to its own latest row before the moment. I include DEVICETYPE because one device can probably report several kinds of reading, and each kind should keep its own latest value. I also add an explicit D.TAGID = ? filter in the outer query, which needs a fourth bound parameter. The Javadoc needs rewording too.

For the test, in DatabaseTest, I create a device "thermo" with tag "urn:tag:thermo" on hub 9400. I then write a temperature reading for thermo and, a little later, one for another device, with a short sleep between so their CREDATs differ. A query slightly in the future should return exactly one row, and it should belong to thermo. The current query would return nothing here.